The code that saves blood sugar entries and settings uses bare literal numbers where named values exist. "Keep everything" is written as -1 in the retention check, and the file mode is written as 0. A reader has to trust the comments to know what these mean, and the retention check can fall out of step with the settings class if its sentinel ever changes. The code should express the same behaviour through the named sentinel and the named file mode, so its intent is readable on its own.

When entries are saved, the code prunes entries older than settings.getSaveNumDays() days unless that value is -1, which a comment explains means "keep everything". It then opens the entries file with mode 0, and saveSettings opens the settings file with mode 0 too, with a comment noting that 0 is MODE_PRIVATE. None of this is wrong. It just depends on the comments, and the -1 duplicates knowledge that belongs to Settings. I want to compare against Settings.UNLIMITED and pass Context.MODE_PRIVATE, and reword the comments so they describe the names.

Settings.UNLIMITED needs to exist already with the value -1, since nothing else is changing. If its value differed, previously saved settings holding -1 would suddenly trigger pruning with a negative day count, which would put the cutoff in the future and drop every entry. I will check this before relying on it. I also want to drop the (long) cast in the cutoff calculation. That is only harmless if DAY_IN_MILLIS, or the return type of getSaveNumDays, is already long, so the multiplication is done in long arithmetic. If both were int, a retention of a few weeks would overflow. That needs a look too. Context.MODE_PRIVATE is 0, so the file behaviour stays identical.

A test should pin down the existing behaviour. With retention set to the unlimited value, old entries survive a save. With retention set to a large number of days, such as several hundred, the cutoff is computed without overflow, and only entries older than that are removed, including consecutive old entries, because the index advances only when nothing is removed.